The class that every gameplay piece asks about the map is named as if it managed projectiles. Through it they get the map's width and height, whether a pixel is solid, whether hazards are on, and the current map view. A unit checking for a wall or the floor, or the camera clamping to the map edges, reads as if it were asking the projectile system. That misleads anyone working on terrain, movement or camera code. I want the class to carry a name that says it owns the map, with every caller updated and no gameplay behaviour changed.

In Unit, every question about the world goes to ProjectileManager. The trajectory preview stops once nx leaves the range -100 to mapWidth + 100. A unit counts as fallen out when y passes mapHeight + 200. The gravity loop stops at the first pixel where isSolid(x, y) is true. Walking treats a solid pixel at y - 5 as a wall, and climbs onto the highest solid pixel within 4 above the feet. stepToTarget wraps the unit to x = -100 once x reaches mapWidth, and its ground probe runs down until it hits mapHeight or a solid pixel. The hazard spawn, gated on hazardsEnabled, also goes to this class through spawnProjectile.

None of these are projectile questions. They are about map size and terrain. The same holds elsewhere: Bullet uses the class for hitsBullet and detonate, ActionQueueView clamps the camera with it, SnowEffect respawns flakes inside its bounds, Background reads mapView and the map size, and ChestEntity sets its bottomY from mapHeight. The name is the whole problem, and it makes terrain code hard to find and hard to reason about.

I'll rename the class to MapManager and point every reference at it, keeping its members as they are. I could split the map state into a new class and leave projectile-ish methods behind, or add a forwarding class under the new name. A split would move static state and risk two copies drifting apart. Forwarding would keep both names alive and the confusion with them. A plain rename changes no behaviour and is easy to review. Members such as spawnProjectile, hitsBullet and detonate keep their names for now, since renaming them is a separate question.

The rename must not alter any comparison. The bounds stay exactly as they are: the strict > mapHeight + 200 for falling out, >= mapWidth for the wrap, >= mapHeight to end the ground probe, the -100 and +100 margins in the preview, and the y - 5 wall check. ChestEntity reads mapHeight in a field initializer, so it takes whatever value is there when the chest is built. The rename keeps that timing. The hazardTriggered latch and the effects.size() == 0 guard on the walking hazard also stay as they are.

Beyond Unit, the files above need the same substitution, and so does the class's own declaration and file name. Other callers probably exist as well. I'll search the whole project for the old name, including strings or reflection-style lookups, so nothing still refers to it once the class is gone. If it compiles cleanly, no direct reference was missed.

A test should pin behaviour at the edges, not the name. It should check that a unit just past mapHeight + 200 is reported as fallen and one exactly at it is not. It should check that stepToTarget wraps at mapWidth, that a solid pixel five above the feet blocks a step, and that a ledge up to four pixels high is climbed. Running these against a small known map before and after the rename shows nothing moved.